The suspend lambdas in the app, AppStartupTask among them, each begin a resumed step by passing the incoming result to `l1.c_2.W`. It is unclear what that helper does. Each coroutine step should instead use the standard Kotlin runtime's check that rethrows a failed result. Readers can then see how failures propagate without having to trace an opaque helper.

In AppStartupTask's invokeSuspend, every state of the switch on `label` first calls `l1.c_2.W(result)`. That is state 0 before writing the first-use stamp, state 1 before reading `preferences` with `FlowKt.first`, and state 2 on the final resume. At that position in a coroutine state machine the call's job is to rethrow if the resumed value is a failure. The name says nothing about this, so I will call `kotlin.ResultKt.throwOnFailure` directly and add the import. That makes the meaning explicit and ties the code to the stdlib, not to a project-local indirection. Wrapping or renaming the helper would keep the indirection, so I won't do it.

The same substitution is needed in every lambda that uses the helper: GoalHitCounterLambda, ToggleWriterLambda, PreferenceUpdateTask, HistoryStateLambda, and the others. Any comment that names the old helper needs updating too. I still need to check whether `l1.c_2` has other callers before I consider removing it. A test should pin down that resuming with a failure rethrows the exception, and that a normal resume still proceeds through labels 1 and 2 as it does today.